The channel screen's refresh reference time is wrong. It should be midnight at the start of today. Instead it keeps the current minutes, seconds and AM/PM, so 15:45 gives 12:45. Content fetched relative to that time can be misplaced or missed. The refresh time needs to mark the true start of the current day.

Before calling `viewModel.refreshFirst(pageId, false)`, the current code builds `viewModel.refreshTime` from `Calendar.getInstance()` and sets only `Calendar.HOUR` to 0. That is the 12-hour field. The AM/PM marker, minutes, seconds and milliseconds stay as they are, so the timestamp varies with the moment of refresh and is not a fixed day boundary. The old comment already states this outcome, with 15:45 becoming 12:45.

I want midnight, so I'll set `HOUR_OF_DAY` to 0 and also zero `MINUTE`, `SECOND` and `MILLISECOND`. Those sets are enough; clearing AM_PM separately isn't needed. The calendar uses the default time zone, so "today" is local, which is probably what the feed expects, though I should check how the view model or the server reads `refreshTime`. A test should confirm that refreshing at any time of day yields the same value, equal to local midnight, in both morning and afternoon.